The tracker screen no longer builds against the rest of the app. It still calls the policy database helper, the user-info and version-check tasks, and the shared plan-code lists on the main activity by names and constructor forms that the other classes no longer use. Until this is fixed, the app cannot be built or run. The tracker must work as it did before: the stale-database reset, the "Update User Info" and "Version Update" menu actions, and the plan lists that the premium-due screens read to apply their rates.

At present, when the copied database file is older than the cut-off date, the tracker deletes it and calls `PolicyDatabase.getInstance(...).resetDatabase()`. The menu handlers build `UserInfoTask(main)` and `VersionCheckTask(main)` with a single argument. During setup it assigns the 15 plan codes and the three restricted schedules ("822", "823", "904") to `MainActivity.planCodes` and `MainActivity.restrictedPlans`. The rest of the code has moved on. `ReportTask` already gets its instance from `PolicyDataSource.getInstance`. `LicenseUpdateDialogListener` builds `VersionCheckTask(tracker, (byte) 0)`. `PremiumDueAdapter` and `PremiumDueBreakUp` are switching to `MainActivity.pc_array` and `sc_array`.

I am updating the call sites to the current names rather than adding aliases or extra one-argument constructors. Two names for the same list could cause a real fault. If the tracker fills one field while the premium screens call `contains` on the other, that call probably fails on a null list. At best it silently skips the GST surcharge. So the writer and all readers must use the same fields. It is unclear what the byte argument to the task constructors means. I pass 0, matching the existing listener call, so behaviour stays the same. I still need to search the project for any remaining uses of the old class and field names.

A test should load the lists through the tracker's setup and then check the premium-due calculation. A code such as "814" should take the 3.75% or 1.875% path depending on the date. "822" should give 11500 from 10000, as the comments state. A code in neither list should keep the base amount. It is also worth checking that the reset still runs after an old database file is deleted.